The view models hand each request to a `LifecycleSingleTask` as a Kotlin pair built through the `TuplesKt.to` helper. The wanted outcome is that this code builds those pairs directly as `kotlin.Pair` values. That keeps the Java code plain and uniform with the other view models being tidied the same way, while every request still reaches its state holder.

Here, `requestRegions` builds its `LifecycleSingleTask` from `TuplesKt.to(loadRegions(), regionsState)` and then passes it to `trackDisposable`. The nearest-region request does the same thing through a `SingleRequestSubscription`, with `false` as the second argument. It first disposes the previous subscription, then stores the new one and tracks it. `TuplesKt.to` is the Kotlin infix helper. Seen from Java, it is only an indirect way of making a `kotlin.Pair`. The same cleanup is going through the other view models, most of which switch to `new kotlin.Pair(...)`.

I will write `new kotlin.Pair(...)` with the fully qualified name, so I don't need to touch the imports. The `TuplesKt` import may be left unused, and it is probably worth checking whether anything else in the class still needs it. The element order stays the same: the single goes first and the state holder second. I keep the dispose-before-replace behaviour and the `false` flag exactly as they are. This file already calls `trackDisposable`, so unlike some of the other view models, no tracking call needs renaming here. A test should check that the regions and nearest-region results still reach `regionsState` and `nearestRegionState`. It should also check that a repeated nearest-region request disposes the earlier subscription.